The cloud notify classes, ResourceDataNotify among them, still rely on an unclear annotation, b_2, for their JSON field names, and they import NotifyHandler from a package that is being retired. Field mapping should use fastjson's standard annotation, and the handler should come from its current package, so parsing keeps working consistently across modules.

Right now ResourceDataNotify marks handle, resName and data with @b_2(b = "..."). That is an opaque annotation whose meaning is unclear, and it is what I want the JSON layer to stop depending on. The class also pulls NotifyHandler from com.galdarix.uhome.base.notify, which NotifyHandler is leaving. I am switching to com.alibaba.fastjson.annotation.JSONField with name set to the same keys, and importing NotifyHandler from com.galdarix.uhome.base.handler. This is a one-for-one swap, so the wire keys stay "handle", "resName" and "data". The public handle field and its comment stay as they are.

The same change has to be made across the sibling notify and resp classes that still use b_2 or the older JsonField annotation. Otherwise the move is only half done. A test should parse a sample payload into ResourceDataNotify and assert that handle, resName and data are filled in. I should also check that fastjson is actually on the classpath of this module.